The codebase has several near-duplicate utility classes for the same job, such as Logger and Logger3 for logging and StringUtil, StringUtil2 and StringUtil3 for string helpers. Different screens import different ones, so it is hard to tell which class is canonical. Readers have to check each copy to learn whether they behave alike. The customer-service group detail screen still uses the numbered variants for logging and pinyin key generation. It should use the single shared logger and string utility like the rest of the app, with no change in behaviour, so the duplicate classes can eventually go away.

EnterpriseCustomerServerGroupDetailActivity calls into the numbered helpers in three places. The grouping loop calls StringUtil3.toPinyinKey on the pinyin of each item whose view type is not 3. buildDataList2 logs its entry with Logger3.debug, passing the incoming and current group ids, or "null" when either is null. initData logs a parse failure of the intent's service group bytes with Logger3.error. The other screens being moved in the same sweep, such as JsWebActivity, ShowImageFragment and MomentsManageScopeGroupListFragment, are switching to Logger and StringUtil. So this file should follow and not keep a private dependency on the numbered classes.

The change is a plain rename at each call site plus the imports. The calls keep the same shape. Logger.debug and Logger.error take the tag and an Object array. StringUtil.toPinyinKey takes the pinyin string, and its result is upper-cased as before. I keep the call sites as they are and do not wrap logging behind a local helper, because the point is to have one shared class and not another layer. I still need to check that Logger exposes debug and error with a (String, Object[]) signature. I also need to check that StringUtil.toPinyinKey returns the same keys as the StringUtil3 version, including an empty string for titles with no pinyin. The grouping depends on that: an empty key puts the item under "*", which sorts before A to Z.

Nothing else in this file should change. Any differences between the variants can be caught by a test over the grouping path. It should check that titles with Latin letters, Chinese characters and no pinyin still land in the same letter buckets and in the same order as now, and that view type 3 items still go to the top list. Once every caller is moved, the numbered classes can be deleted in a later step.